KeyboardResizer has needless indirection. Its layout listener calls a static helper that only forwards back to the instance's resize method. hasNavigationBar also stores its result in a local before returning it. This is part of a wider cleanup of such clutter across the helper classes. Behaviour must stay exactly the same while the code gets easier to read.

Today the OnGlobalLayoutListener that the constructor registers on contentView calls the static notifyLayoutChanged, passing KeyboardResizer.this. That method does nothing except call keyboardResizer.resizeForKeyboard(). It was probably there so an anonymous inner class could reach a private method. Java lets an inner class call the private resizeForKeyboard directly, though, so the listener can call it and the static helper can go. Before removing notifyLayoutChanged I still need to check that nothing else in the project calls it. It is package-private, so a same-package caller is possible. If there are none, the deletion is safe.

In hasNavigationBar, the boolean declared at the top is assigned once and then returned. Returning the expression directly is clearer. The comparisons stay exactly as written: realWidth minus displayWidth greater than zero, or realHeight minus displayHeight greater than zero. The same collapse-to-return cleanup is going into the other helpers, so this keeps the style consistent. No new tests are needed. An existing check that a layout pass still triggers the resize, and that navigation-bar detection gives unchanged results, would confirm nothing moved.